The banner ad delegate no longer builds against the reworked ads API. Ads API members now come as accessor functions rather than Kotlin properties. Direct-inline banner ads must still get their own item type, and recyclable banner views must still be reused in the feed.

Today `getItemType` checks `it.content is AdContent` and then reads `it.content.designTemplate`, relying on a smart cast. With the ads API reworked, `content` is probably open, custom-getter or otherwise declared outside this module, so the compiler can no longer smart-cast it. The same rework turned several properties into accessor functions, such as `isClickable()`, `getState()` and `getSlidePosition()` in the ad item. On `RecyclableBannerAd` the banner view is now reached through `getBannerView()` rather than a `bannerView` property.

I'll use a safe cast, `(it.content as? AdContent)?.designTemplate`, compared to `DIRECT_INLINE`. It reads `content` once and keeps the same result. Non-`AdContent` content gives null, so the delegate declines the item. Direct-inline content gives `item.hashCode()`. In `bind`, I switch to `ad?.getBannerView()`. A failed cast or a missing view still leaves `bannerView` null, so the placeholder path runs as before. A test should pin three cases: the item type for direct-inline content, null for other templates and non-`AdContent`, and the placeholder when no recyclable view exists.